Many callbacks, actions and suspend lambdas across the app signal "no result" by returning an unclearly named value, yg.j_2.a, rather than Kotlin's standard unit. That makes the code hard to read and ties it to an opaque helper. They should return kotlin.Unit.INSTANCE directly.

Right now SaveCicoSettingsLambda's invoke builds the lambda through create, passes yg.j_2.a into invokeSuspend, and returns the same value. invokeSuspend saves a new CICOSettings through the CICOSettingsDao and also returns yg.j_2.a. Because the class implements a kotlin.jvm.functions interface and is passed a Continuation, callers probably expect kotlin.Unit. The variable is already typed kotlin.Unit, so yg.j_2.a most likely holds that same instance under an unclear name. Using kotlin.Unit.INSTANCE says the intent plainly and should not change behaviour, as long as the two really are the same object. I still need to confirm that before relying on it.

This is a project-wide cleanup, so I make the same swap everywhere: DaoCallable, the various action, handler and adapter classes, and both suspend lambdas. Where a file imports yg.j_2 by its short name, I change the import to kotlin.Unit and use Unit.INSTANCE. Afterwards I need to search the whole project for any remaining use of j_2.a. A test should check that invoke on this lambda still calls save once and returns kotlin.Unit.INSTANCE.